The view binding classes, including the one for exercise_episode_exercises_empty, still look up every view through the project's own `ViewFinder2.findViewByIdRecursive` helper. Other binding classes elsewhere in the project are moving to the standard AndroidX view-binding lookup. These should move too, so that all bindings resolve their child views the same way through a maintained library and the in-house helper stops being a dependency here.

Today `bind` in ExerciseEpisodeExercisesEmptyBinding runs a labelled `missingId` block. It sets `id` to each required ID in turn (empty_group, hint, icon, loading_view), fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on the first null so the missing ID can be reported. I only want to change how views are fetched. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. The null checks, the order and the break stay as they are. The assignments keep compiling without casts, probably because `findChildViewById` is generic in the same way as the old helper. I'm not going to reshape the control flow while doing this.

The same replacement is happening in other bindings at the same time: the scan, welcome, jingpinban notice and moment action bindings. I still need to grep for any remaining `ViewFinder2` use before that class can be dropped. Whether the two helpers behave the same, for example on recursion depth, still needs a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `empty_group` still fails with that ID.